Across the data-binding classes, such as the love-room "no money" binding, the gift wall and teenager mode bindings, each method stores the boolean array returned by the static `$jacocoInit()` helper in a local variable that is also named `$jacocoInit`. Reading these methods, the array and the method look like the same thing, and the `$` prefix is out of place on a Java local. This makes the generated-style binding code harder to follow and review. I want the local given a clear, ordinary name everywhere it appears, with the runtime behaviour of every binding left exactly as it is.

Every method in these binding classes has the same structure. It calls the static `$jacocoInit()` helper, keeps the returned `boolean[]` in a local, and sets indexed entries of that local to `true` as execution passes certain points. This happens in the static initializer that fills `sViewsWithIds` with ids 1 to 5, in the constructor after `super(...)`, in `invalidateAll`, `hasPendingBindings`, `setVariable`, `executeBindings` and `onFieldChange`. The same pattern appears in the inflate and bind helpers of the abstract bindings. The local is called `$jacocoInit`, so a line like `$jacocoInit[20] = true` sits a few lines under `$jacocoInit()`, and a reader has to stop and work out which one is the array and which is the method. Why the helper carries that name is unclear to me. What matters here is only that the local should not reuse it.

The fix I'm choosing is a purely lexical rename of the local to `probes`, in every method of every affected class. It's short, it says what the array holds (a set of flags marking points reached), and it no longer looks like a method name or carries a `$`. I'm deliberately leaving the static `$jacocoInit()` method and its name alone. Other code in the project may depend on it, and renaming it would turn a local cleanup into a change with reach beyond each method body.

The code also suggests a more radical option: drop the array and the flag writes altogether, since nothing in these methods reads them back. I won't do that. Removing the writes changes what the methods do, and whatever consumes that array would see different results. This task is about readability, not about removing behaviour. Each index therefore stays where it is, with the same number, including the gaps in the sequence. For example, `invalidateAll` writes 5 and then 7, and `hasPendingBindings` uses 8, 9, 10 and 12.

There are a few details to get right. In each method, the new name must not clash with an existing field, parameter or local. In this class the locals nearby are `variableSet` and `result`, and there is a `root` field, so `probes` is free. I still need to check each other class as I go. In the constructor the declaration must stay after the `super(...)` call. Inside the `synchronized` blocks of `invalidateAll`, `hasPendingBindings` and `executeBindings`, the writes must stay inside the block, next to the `mDirtyFlags` assignments and the early `return true`. The existing comments, such as the one on the all-ones initializer being replaced by `0x1`, stay as they are.

The rename also has to be complete and consistent. It covers ActivityGiftWallBinding, TeenagerModeBinding, ViewGiftSelectRepeatItemBinding and the other binding classes with the same pattern, so that no half-renamed method is left mixing the two names. A missed use inside a method would not compile, because the old local would no longer be declared, and that makes the compiler a useful check.

Since no behaviour should change, tests should pin the behaviour down rather than the names. After construction, `hasPendingBindings()` returns true because `invalidateAll()` set `mDirtyFlags` to `0x1`. After `executeBindings()` it returns false. `setVariable` returns true and `onFieldChange` returns false for any input. The view slots 1 to 5 map to the close icon, title, description, go-chat and go-videocall views. A clean build of all the touched classes completes the check.